The payment history query screen closes its loading dialog by calling the activity's own onDestroy from the message handler. It does this when a request finishes, fails, or comes back empty. Calling a lifecycle callback by hand is wrong and confusing. The dialog should be dismissed directly, with no lifecycle side effects, while the screen stays open and usable.

Right now the handler in Pay_History_Quiry treats onDestroy as a way to hide the progress dialog. Messages 1, 2 and 3 call Pay_History_Quiry.this.onDestroy(). Message 2 toasts the server's error and message 3 toasts the no-data notice before that call. MyHandler also calls onDestroy at the end after building the list. Since finish is never called, the activity keeps running. Whatever else onDestroy does, such as the super call and any cleanup, still runs while the activity is alive. The cause is that onDestroy is being used for the side effect of stopping the dialog.

I'll call stopProgressDialog directly in all four places and update the comment above the handler to match. I'm not reworking onDestroy itself. The same pattern runs through the other query, login and registration screens, so they get the same treatment. Park_Quiry should probably just lose its stray calls. stopProgressDialog needs to stay safe to call twice, because the system's real onDestroy may call it again later. It's worth checking that Pay_History_Quiry's version has a null check like Register's. A test should check that after messages 1 to 3 and after the list loads, the dialog is gone and the activity is not destroyed.